Across the client and server code, object requests are built and checked with bare byte numbers such as 1, 2, 35 or 87 for the action code. Nobody can tell what a request does without looking up the protocol, and a typo slips through silently. Every action code should read by its meaning, and the wire values must stay exactly as they are.

In ObjectManagerCache there are two places that fetch the current list of objects of one type for a group. Each calls RequestManager.createSendAndGetAnswer with the literal (byte) 1, the object type as a Byte, the group and an optional user id. It then rejects the answer unless mor.ivAction != 1 is false, the request is finished, and ivObject is a Vector. The same magic 1 appears twice per site, once on the way out and once in the check, so the two have to stay in step by hand. The other call sites follow the same pattern with other numbers: 2 and 43 in ObjectManager, 35 to 38 in FileManager, 42 in UserManager, and 87 in CommandRequestBroadcaster.

I'm replacing each literal with a named action constant on ObjectRequest, here ACTION_GIVE_LIST_OF_ACTUAL. I use that same name for both the send and the comparison, so they can't drift apart. The constants must be bytes with exactly the old values. Otherwise the server would misread requests, and the ivAction comparisons would fail and fall into the cachedClass fallback path. Behaviour should not change at all. It's worth a quick check that each constant keeps its old value, and that no other call site still passes a raw byte. A small test can assert each constant's value against the number it replaces.